In ShareAdapter's row click listener, the listener type is written with its fully qualified android.view prefix even though the constructor beside it uses the short View name. The QR-code popup is held in a local named like a member field. Both make the code harder to read. Tidy them up without changing behaviour.

Inside getView, ShareAdapter builds a click listener whose declared type is spelled android.view.View.OnClickListener, while the anonymous class right next to it uses View.OnClickListener. The file already refers to View by its short name in onClick(View v), so the long form adds nothing. I can use the short name. In the "二维码" branch, the AdsShareBoard instance is a local variable, but it is called mPopupwindow. The m prefix suggests a field of the adapter, and that misleads anyone reading the branch. A name like qrcodeBoard says what it is: the board opened with mode 2 for the QR code.

Both edits are cosmetic. The listener still captures position. The board is still shown at Gravity.BOTTOM on mview. Dispatch still matches on the displayed name. I'm leaving the existing comments as they are. The variable is local to that branch, so nothing else needs renaming. A test only needs to confirm that tapping the QR entry still pops up the board.